Two plugin test classes, SerialLineTest and TasksTest, each carry their own copy of two checks. One reads the plugin's last error text out of RacPlugin.lastError. The other computes the expected CRC32 of a diagnostic file image whose trailing 8-byte CRC field is taken as zero. The copies have already drifted: TasksTest decodes the error buffer without naming a charset, while SerialLineTest uses UTF-8. We want one shared definition of each check in the test support code, so that every test reads errors and checksums the same way. Behaviour under test should not change.

SerialLineTest has a private lastError() helper that decodes RacPlugin.lastError as UTF-8 and trims it. TasksTest does the same thing inline with new String(RacPlugin.lastError), which uses the platform default charset, so the two classes could disagree on a non-UTF-8 default. Both tests also repeat the same four-line CRC32 computation. It takes every byte except the last 8, then feeds 8 zero bytes in their place, and compares the result with the crc32 field that was read back (back.crc32 in one test, diag.crc32 in the other). That matches how the file's checksum is defined, with its own CRC slot zeroed, so it is a rule the tests should share, not restate.

The tests already use the PluginRun class for setup, so I'll give it two static helpers. lastError() will always decode as UTF-8 and trim. crcOf(byte[]) will return the long from CRC32.getValue() and carry a short doc comment on the zeroed trailing field. A shared base class would also work, but both tests already depend on PluginRun, and a base class would bring in an inheritance layer for two tiny functions. With the helpers in place, both tests can drop their java.util.zip.CRC32 imports. SerialLineTest loses its private helper, and its three error assertions call PluginRun.lastError(). Arrays is still needed in SerialLineTest for the truncated-array null check and in TasksTest elsewhere, so those imports stay. While I'm in PluginRun, the config reader opened with Files.newBufferedReader is never closed, so I'll wrap it in try-with-resources.

crcOf assumes the input is at least 8 bytes long. That holds for a full serialized diag file, so I won't add a guard. The existing assertions pin the behaviour down: the expected strings LP_CHKS_BAD, CMD_CHKS_BAD, CMD_404 and NO_MSG, and the crc32 round-trip equality. Since they should pass unchanged, nothing new needs testing.